Picking an officer on the officer details lookup is slow when a company has many users. The lookup needs a way to search officers by name. The typed text should be sent to the server, the matches should be shown in a list, and the chosen officer should go back to the lookup, which passes that officer on as its result, the same way a normal pick does. A search that finds nobody should show an empty list, not an error. The screen's behaviour should be covered by a test.

Today the officer lookup (frm_officer_select, reached from frm_officerdetails_select through the drawer) offers only its existing ways of choosing an officer. It has no way to narrow the list by name. I want a "Search by name" entry on the lookup that opens a new search screen. That screen has a text field and a "Search" button. It runs the query in the background and shows results, an error, or progress, depending on the outcome. The server endpoint I'm aiming at is ApplicationUser/GetCompanyUsersByText. The test harness records the call under 207, so the test can check that it went to that endpoint.

I'm starting the search screen for a result rather than letting it finish the flow on its own. That way the lookup stays the single place that hands a UserID back to its caller, and the existing flow keeps working. It also means the search screen has to set RESULT_OK with an intent carrying the chosen officer, and the lookup's result handling has to accept that and finish with the same "UserID" extra it uses for other picks. I still need to check how the lookup currently builds that extra. The search screen exposes searchEdit, resultsView, errorView, progressView, resultList and searchTask, which the test can inspect, and it clears searchTask to null when a query finishes.

The main edge case is no matches. A query like "zz" has to leave the results visible with an empty adapter and the error view gone. A test should pin that down first, then search "gail" and wait for exactly one row, confirm the request reached the endpoint, and check that progress is hidden. Then it taps "Guard Gail" and "Select", feeds the result back into the lookup, and asserts the lookup finishes with UserID "user-guard". The fake server probably needs a canned response for the new endpoint.